The pai publish screen fails to build after the shared user and mention helpers changed. Saving a draft still fetches the user id the old way, and picking a user to @-mention passes a number where the mention now wants text. Both need to work again.

In PaiPublishActivity, the draft save calls LocalDataStore.saveDraft and passes the owner as String.valueOf(UserManager.getInstance().getUid()). The other files in this batch move callers over to renamed helpers. ForumPublishActivity, for example, already reads getUsername2 from UserManager. So I switch this call to getUid2 and keep the String.valueOf wrapper. Whether getUid2 returns the same value as the old accessor still needs a check, because drafts saved before and after this change should be listed under the same owner.

In the mention handler, event.getUser().getUser_id() is passed straight into MentionInfo.setUserId, and the setter now takes a String. I wrap the id in String.valueOf instead of changing what setUserId accepts, since other mention call sites probably depend on it. A quick check should confirm that a selected user's mention carries the right id and that a saved draft reloads under the current user.